The payment module's factory classes use the unclear types fr.d_2 and ms.a_2 for their factory interface and provider fields. I want them to use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and matches the rest of the injection setup.

StateFactory implements fr.d_2 and keeps its event channel provider as an ms.a_2. The other payment factories follow the same pattern. Their get() methods call .get() on these fields and cast the result, and some pass it through fr.h_2.e. From that usage, fr.d_2 is probably the Dagger Factory interface and ms.a_2 is probably javax.inject.Provider. I'll make the types say that directly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the eventChannelProvider field and constructor parameter. The stateProvider field stays typed as the concrete ViewModelFactory.

This only works if every sibling factory and every call site that constructs them switches at the same time. Otherwise a component that still hands over an ms.a_2 would fail to compile, so I still need to check those call sites. In the siblings, fr.h_2.e calls become Preconditions.checkNotNullFromProvides. A build of the wallet component should confirm the wiring, and a test should confirm that StateFactory still returns objects built from its two providers.